The older main screen is being moved off the old support helper classes onto the app's own shared utilities. It still needs two things those utilities lack today. One is a way to tell whether an app, including our own, is part of the device's system image. The other is a way to show an advertising banner in its advertising view, where a tap opens the banner's address. Without them the screen cannot be built.

DateFormatter already holds small static helpers the main screen leans on, such as isScreenLocked, which reads the keyguard through MyContext. The base main screen, CyroVikAntivirusBase, now imports unnamed.DateFormatter and no longer imports support.Utils. So the helpers it probably used from that class need a home in DateFormatter. I am adding three. The first checks ApplicationInfo.FLAG_SYSTEM in a given ApplicationInfo. The second applies that check to our own application info taken from MyContext. The third finds the view with Ids.MainAdvertising, sets the bitmap, makes the view visible and attaches a click listener that starts an ACTION_VIEW intent with the parsed link. Adding them here, next to the existing helpers, means the screen only swaps its import. It does not need a new utility class of its own.

There are edge cases in showAdvertising, and callers are responsible for them. If the current layout has no MainAdvertising view, the cast result is null and the call fails. A null link makes Uri.parse throw when the banner is tapped. A device with nothing that handles ACTION_VIEW for the link throws ActivityNotFoundException. I still need to check how the screen calls this, so a missing view or link is handled there. A test should cover three things. The system check should return true only when FLAG_SYSTEM is set. After showAdvertising, the view should be visible and show the bitmap. A click should start an ACTION_VIEW intent carrying exactly the given link.